The second power bar's fields carry the vague suffix "Alt": `chargeLevelAlt` and `lastPowerAlt` on the soldier, and `powerAlt` in the shot parameters. This makes the two-bar charging logic hard to follow. Rename them so they clearly read as the second charge bar, with no change in behaviour.

Today the soldier tracks a first charge in `chargeLevel` and a second one in `chargeLevelAlt`. `sendWeaponAction` copies both into `lastPower` and `lastPowerAlt` and sends them truncated to bytes. `fireShot` then passes a `powerAlt` byte to `queueBattle`, where it ends up in `forceTicks`. The queueBattle javadoc already calls it "the second power bar", but the names don't say that. So readers have to work out that "Alt" means the bar charged in state 3. The training screen's angle gauge reads `chargeLevelAlt` while `state == 3` and `lastPowerAlt` for the power readout.

I'm renaming to `secondChargeLevel`, `lastSecondPower` and `secondPower` rather than something generic, because it matches the existing doc wording. This is a pure rename, so every reader has to move at once: the Soldier fields, the `fireShot`, `queueBattle` and `launch` signatures, and this gauge code. Other references to these fields elsewhere in the project still need a search. A test only needs to confirm the project compiles and that the gauge and the sent action values behave exactly as before.